Three test classes (CardTest, VideoTest, PlaybackTest) each carry the same hand-written block. It hooks RxJavaPlugins to collect the replies the app is waiting on, so a test can hold back a late server reply. Copying it this way is noisy, and the copies could drift apart. The hook should live in one shared place in the test base, and each test should get the list of pending replies with a single call.

Today CardTest, like VideoTest and PlaybackTest, builds a CopyOnWriteArrayList of Disposables. It then sets RxJavaPlugins.setOnSingleSubscribe to add any ConsumerSingleObserver to that list and return the observer unchanged. The list is copy-on-write because subscriptions can happen on any thread. The three copies differ only in their comments. I'll move this into a protected static helper on AppTestBase that sets the hook and returns the list. Then each test replaces the block with one assignment, and the imports of ConsumerSingleObserver and CopyOnWriteArrayList move to the base class. RxJavaPlugins stays imported in the tests, probably because it is still used elsewhere there, for example for a reset.

The helper's doc should say the hook stays active until RxJavaPlugins.reset(), since a leftover hook would leak into later tests. Behaviour must not change. CardTest still sets server.hold, taps next, and waits until the list is non-empty. Alongside this, PlayerVideoFragment's late-reply guard now compares the requested media.id with currentMedia.id instead of the first returned item's id. The VideoTest hold on ids=1061 exercises exactly that path.